Search terms and other query-string values built in both main activities are form-encoded, so a space becomes "+" instead of "%20". The backend probably reads these as literal plus signs, which breaks multi-word searches. Values should be percent-encoded consistently in both places.

Both MainActivity and MainActivity_daily have a private encodeQuery helper that calls URLEncoder.encode with UTF-8. That produces application/x-www-form-urlencoded output, so spaces become "+". It also differs from RFC 3986 unreserved-character handling: "~" gets escaped and "*" does not. MainActivity's query builder and the daily search URL both rely on it. I will switch both call sites to Android's Uri.encode. It percent-encodes spaces as "%20", needs no charset argument or UnsupportedEncodingException handling, and lets me delete both duplicate helpers and their URLEncoder and UnsupportedEncodingException imports. MainActivity_daily needs a new android.net.Uri import. MainActivity probably already imports Uri, but I still need to check that.

On nulls, MainActivity's helper returned null for null input. As far as I know, Uri.encode also returns null, so the builder's behaviour for null names or values should stay the same, but that is worth confirming. A test should check that a query like "a b" encodes to "a%20b" and that non-ASCII text comes out as percent-encoded UTF-8.